For one-to-one pages with layout types 3 and 5, the upcoming-lessons card (item 7) always shows, even when the "recent course" tab is checked. The cards should follow the tab selection. With recent_course checked, item 6 should show and item 7 should be hidden. Otherwise item 7 should show and item 6 should be hidden. Today the wrong card appears for the selected tab.

At the moment, setLayoutByType hides items 1 through 6 and then turns on the cards for each type. For types 3 and 5 it always makes layout_oto_item7 visible, whatever tab the user has picked. That means item 6 stays hidden for those types even when recent_course is checked, and item 7 appears even though it belongs to the other tab. Types 1, 2 and 4 don't touch item 7, and the doc comment says so. I'll leave those types as they are and only reword the comment so it says types 3 and 5 now set item 7 based on the checked tab.

The fix is to read recent_course.isChecked() in both case 3 and case 5. When it is checked, item 6 is shown and item 7 is hidden; otherwise the reverse. I'm keeping it inside setLayoutByType so the type and the tab are settled in one place. The tab's own check-change handler probably toggles these cards too, and it still needs a look so the two don't fight. A test should cover types 3 and 5 with the tab checked and unchecked, checking that exactly one of item 6 and item 7 is visible. It should also check that types 1, 2 and 4 leave item 7 unchanged.